The avatar query code no longer builds against the current avatar store, the Room DAO and the entity classes. The store has been moved and renamed, and several fields and methods it relied on now have other names, so the synchronous fetch by type and the two LiveData queries (by type, and by community plus type) fail to compile. They should work again with unchanged behaviour: the same SQL, the same tables watched, and every avatar mapped and then given its phones and its availabilities, in that order. This matters because avatar lists throughout the app come from these queries.

Right now this class casts the injected store to AvatarStoreImpl and reads `store.mapper` and `store.avatarDao`. It then casts the DAO to AvatarDaoImpl and works directly on `dao.database`, calling `dao.fetchMediaRelations` to fill the media map between the two cursor passes. It writes `avatar.contactInfo` and `row.media`, and it finishes with `store.prepareAvatars` and `store.completeAvatars`. The LiveData paths do the same post-processing through the small PrepareAvatarsFunction and CompleteAvatarsFunction wrapper classes. The community query has its own CommunityAvatarQueryCallable.

None of those names line up with the code anymore. The store is now AvatarStoreImpl in app.avatar.store. It exposes its mapper as `avatarMapper`, and its post-load steps are `attachPhones` and `attachAvailabilities`. Both return the list they are given, so they already have the shape a Transformations.map function needs. I'll read the DAO through `store.avatarDatabase`, but I still need to check that this field really holds the AvatarDaoImpl instance and not some other object, because the cast would fail at runtime. In the generated DAO the database is `__db` and the media relation loader is `__fetchRelationshipmediaAsappAvatarMedia`. That is the same method AvatarQueryCallable now calls. On the entities, the contact info field is `contact` and the relation list on AvatarWithRelations is `attachments`.

I could write new wrapper classes for the renamed store methods, but method references like `store::attachPhones` and `store::attachAvailabilities` do the same job. They also leave less code to fall out of step the next time the store changes, so the two wrapper imports go. I also want to drop the separate community callable and pass AvatarQueryCallable to both LiveData queries. The community query selects `*` over the avatar table joined with community_membership, so its cursor has extra columns. That only works if AvatarQueryCallable finds columns by name and ignores the ones it doesn't use. I need to confirm that, and also confirm that no avatar column name clashes with a membership column, before I rely on it.

The behaviour has to stay exactly as it is. A null type value still binds SQL NULL, and `avatar_type = NULL` never matches, so the result stays an empty list. In the synchronous path the two cursor passes run inside one transaction. The media map is filled before the second pass reads from it. `setTransactionSuccessful` is reached only if every row was built, and the cursor and query are released before `endTransaction`. Mapping and the phone and availability attachment stay outside the transaction, in the order map, then phones, then availabilities. That is also the order the store's own `observeAll` uses. The watched tables stay "media" and "avatar", with "community_membership" added for the community query, and the community query keeps its bind order of community first, then type.

Other parts of the codebase probably still use the old names, such as the helper classes and `fetchMediaRelations`, and they will need the same renames. I'll search for them rather than assume this class is the last one. Where the store itself attaches availabilities, it now reads through `availabilityRepository.source.findByAvatarId`, which the availability DAO now provides.

A test should load avatars of one type through the synchronous method and check three things: the media attachments, the contact, location and privacy fields, and that phones and availabilities are filled in. A null type should give an empty list. For the LiveData queries, a test should check that a change to media or avatar rows triggers a new emission, and that for the community query a membership change does too. It should also check that the community query returns only members of the given community, with their fields read correctly despite the joined columns.